Toast display is currently reached through a catch-all general utility class that also holds JSON parsing and other unrelated helpers. Callers such as the group notification screen should get their toasts from a dedicated toast utility, so toast behaviour sits in one recognisable place. What users see on screen must not change.

Today GroupNotificationFragment imports GeneralUtil only for toasts. In the accept/reject button's onClick, when NetworkUtil.isNetworkAvailable() is false, it calls GeneralUtil.showToast(R.string.toast_network_error). When the request callback returns a code other than 2000000L, it calls GeneralUtil.showWithIcon with the server's "msg" and R.drawable.login_error_icon. The plan is to move these helpers into ToastUtil3. In this fragment that means swapping the import and the two call sites. The arguments stay the same, and so do the network check and the success-code check.

This has to happen across the codebase in one go, or the build breaks. Every showToast, showToastText and showWithIcon caller needs updating, and so does every parseJson and parseJsonArray caller, because the other callers show those moving too. I should confirm that ToastUtil3 exposes exactly these signatures, including both the resource-id and string overloads of showToast. A test should pin down that the offline toast still uses toast_network_error and that the error icon still appears only on non-success codes.